Below Android 10, the device-ID lookup in the inter-farm stock screen calls TelephonyManager.getDeviceId without checking whether phone-state permission was granted. If the user denied it, the call throws and the screen fails. It should fall back to ANDROID_ID instead, as it already does for a null IMEI.

Today getDeviceId in InterFarmStockActivity uses ANDROID_ID on newer releases. Otherwise it asks TelephonyManager.getDeviceId and falls back to ANDROID_ID only when that returns null. On those older releases getDeviceId needs READ_PHONE_STATE and throws a SecurityException without it. A user who declines the permission never reaches the null fallback. The cleanest fix is to check the permission with checkCallingOrSelfPermission ahead of the call and short-circuit into the existing else branch. That reuses the one fallback path rather than wrapping the call in a try/catch, which would duplicate the ANDROID_ID assignment. The file needs an android.Manifest import. PackageManager is probably already imported, but that needs a quick look.

The same pattern repeats across the other activities (bird sales, stock transfer, medicine, daily entry, end trip). They get the identical guard so behaviour stays consistent. In one of those files (DisplayBirdSalesWeightActivity) the doc comment still says a SecurityException is thrown, and it should be updated. A test on a pre-Q device or emulator should pin down three cases. With permission denied, the returned ID equals ANDROID_ID and nothing throws. With permission granted and a non-null IMEI, the IMEI is used. With permission granted and a null IMEI, ANDROID_ID is still used.